The gallery page of the image picker misbehaves in a few ways. When the system recreates the picker screen, the gallery fragment cannot be restored, because it can only be built with the calling activity passed in. Tapping the folder button when the folder list exists but is empty opens an empty popup instead of doing nothing. Each time the images reload, the grid gets one more spacing decoration, so the gaps between thumbnails keep growing. All three should behave correctly.

ShowFragment has only the constructor that takes a FragmentActivity, and it stores that as mActivity. When the system restores a fragment, it uses a no-argument constructor, so this one cannot be recreated that way. I'll add an empty constructor and also set mActivity in onAttach from the attaching context. That way the restored fragment still has an activity for its adapters, results and finish calls. The context is probably always a FragmentActivity here, but that is worth confirming. CameraFragment gets the same treatment, and its restore path also has to set up isCanVideo and maxShootNum. The folder button only checks whether mImageFolders is null, so an empty list still goes to createPopupFolderList. Treating an empty list the same as null keeps the "no pictures" log and skips the popup.

The method that builds the grid sets the layout manager, adds a GridSpacingItemDecoration and sets the adapter. Both image sources and every reload go through it, so the decorations stack up. Setting the layout manager and adapter again does no harm, but the decoration should only be added when getItemDecorationCount() is 0. I prefer that to removing and re-adding it each time, because it keeps a single decoration with minimal churn. Tests should cover three things: a reload leaves exactly one decoration on the RecyclerView, the picker survives activity recreation with the gallery fragment attached, and an empty folder list does not open the popup.